In PreLoadAdHelper, the methods that preload interstitial ads, loadInterstitialAdAds and loadInterstitialAdAdsWithDir, name their local VivoMInterstitialAd instances as if they were video ads. Anyone reading the code can think these methods also preload reward videos, or that the objects end up in the video list. The names should say plainly that these are interstitial ads, landscape and portrait. Nothing else should change: the same ad IDs load, with the same orientation, into the same list. Readers and reviewers should be able to trust the names.

Today loadInterstitialAdAds builds two VivoMInterstitialAd objects called videoAdLand and videoAd. It loads INTERSTITIAL_LAND and INTERSTITIAL from VivoAdHelper.adData, sets the screen orientation to true and false, and adds both to inAds. loadInterstitialAdAdsWithDir uses videoAdland and videoAd in its landscape and portrait branches. Both sit in a class that also keeps a videoAds list of RewardVideoAd. That is where the trouble starts: "video" in these names points at the wrong list and the wrong kind of ad. The casing of videoAdland against videoAdLand also differs for no reason.

I want only the names to change, to inAdLand and inAd. They match the inAds collection they are added to, and they keep the Land suffix cased the same way everywhere. I'm not moving the shared create-load-orient-add steps into a helper method. That would tidy things up, but it changes structure in what should be a pure rename, so it's better left for its own change. The local scope of each variable makes this safe. The calls, their order, the ad IDs, the orientation arguments and the activity null and isFinishing guard in the directional method all stay as they are.

To be consistent, I'm also renaming the iterators in clearComplateAds from it and it2 to videoIter and inIter, so each loop's list is clear from its name. Its logic stays the same: remove a completed ad, then restart the iteration. There is no behaviour to test here. The existing preload paths should compile and act as before, and each call should still add to inAds one ad per orientation it asks for.